The BitmapLoadTask constructors have parameter names that are unclear or misleading: a flag called bl, a PhotoEditorFragment called CollageEditorFragment, and an unused int called n. Readers have to guess what each argument means. Give the parameters descriptive names without changing behavior.

Today BitmapLoadTask has three constructors. The EditImageNav one takes a boolean bl and stores it in useSaturation, with type 0. The two PhotoEditorFragment ones set type 1 and store the fragment in target. The second of these takes an int n that is never read and always sets useSaturation to true. Calling the fragment parameter CollageEditorFragment is wrong on two counts: it names a different editor, and it is capitalized like a class. I'm renaming bl to useSaturation, both fragment parameters to fragment, and n to ignored. The int can't simply be dropped, because then that constructor would have the same signature as the single-argument one. Its existing doc comment already says the argument is unused.

These are pure renames, so callers are unaffected and the fields, type values and assignments stay as they are. The same cleanup is going into sibling classes such as BitmapHolderCallback, TouchHandler and CollageSeekListener, and this keeps them consistent. No new test logic is needed. Existing behavior should hold: type is 0 or 1, target is the passed object, and useSaturation is true for the int-taking constructor.